IqErrorThreeCodeParser declares its responseParser field and cast as ThreeCodeResponseParser. The concrete error-response classes this field can hold are typed against the shared IqHandler interfaces. The field should use the matching shared handler type so the parser lines up with the response classes and its sibling parsers.

Today IqErrorThreeCodeParser builds its bloks keys and reads the field for the union "BadRequestIQErrorResponse|RateLimitedIQErrorResponse|NotAllowedIQErrorResponse". It casts the result to ThreeCodeResponseParser and stores it as that type. The response classes, such as ErrorIqResponseSome, implement the IqHandler interfaces, and ErrorIqResponseSome lists IqHandlerM. The five-code siblings are moving to IqHandlerA, IqHandlerB and IqHandlerF. So the three-code variant should use IqHandlerM. I only retype the field declaration and the cast, and I leave the key setup and the readField arguments alone. I keep a narrow interface per union rather than a shared supertype, so each parser still states which responses it accepts.

Callers of responseParser probably still reference ThreeCodeResponseParser and need a look. That type may become unused. A test should parse a not-allowed IQ error through this parser and check that responseParser comes back as an IqHandlerM with no ClassCastException, and that rate-limited and bad-request responses also cast cleanly.